The recharge screen decides whether to mask the account name with its own rule, which differs from the course order screen. Both screens should handle account names the same way through one shared string helper: show an empty name as it is and mask any non-empty one.

Right now RechargeActivity asks StringUtil.isPlainAccount(loginname) whether to show the name unmasked, and otherwise calls StringUtil.maskAccount. CourseOrderActivity instead checks isEmpty and masks every non-empty name. Other screens are moving to StringUtils, so I'll switch this file's import and calls to StringUtils and use the same test: if StringUtils.isEmpty(loginname), show "充值账号：" plus the name; otherwise use StringUtils.maskAccount. I'm not keeping a separate "plain account" check, so that the account display has one rule. The comment above the branch still talks about StringUtil treating the name as plain. It no longer fits and needs a look.

For edge cases, maskAccount never gets an empty or null name here, because isEmpty catches both first. A null name would end up as "null" through string concatenation, the same as CourseOrderActivity does. A mobile number becomes something like 138****1234. Any other name keeps only its first and last character, and a single-character name becomes "*". A test should pin down each of these outputs, plus the unmasked empty case. I still need to check whether any other caller uses isPlainAccount.